The fragment that lists a subject's content keeps a field called examSubject, but that field holds the subject's next Exam, not a subject. The name misleads anyone reading the header setup code or the click listeners that open FlashcardActivity. It is easy to assume the field is a Subject, or to confuse it with the fragment's own subject field. Please rename the field so it says what it holds. The two listeners that read it and any comments that mention it need to match. Behaviour must not change: the exam header, the countdown and the flashcard launch should work exactly as they do now.

SubjectContentFragment holds a Subject in subject and an Exam in examSubject. In two places it fills examSubject from subject.getNextExam(). One is the refresh path, which returns early if getView() is null. The other is the setup path, which first clears the field to null and only shows the header when showDialogs is true. Both then show the exam_header layout, set the title to the next_exam string followed by the exam's title, and compute a countdown from getExamDate() against the current time. The refresh path attaches a FlashcardClickListener to the header and the setup path attaches a StartStudyClickListener. Both listeners read fragment.examSubject.getId() directly to fill the study_id extra.

The problem is only the name. "examSubject" suggests a subject, or an exam-related subject. What the field actually holds is the upcoming exam returned by getNextExam(), so I'll call it nextExam, which matches the getter and the "next exam" header text. I'd rather keep a plain package-visible field than add an accessor on the fragment. The listeners already reach the field directly, and a getter would add surface without making the code clearer.

Because the listeners touch the field from another class, renaming it in the fragment alone would break compilation. FlashcardClickListener and StartStudyClickListener both need their reads updated. Their comments also name the field: one notes it takes the fragment's exam id rather than the manager's current subject id, and the other notes that onClick relies on the field being non-null. Those comments should use the new name so they don't point at something that no longer exists. I'll also search the rest of the project for examSubject in case anything else reads it.

Nothing about control flow changes. The reset to null, the null checks, the showDialogs gate and which listener gets attached all stay as they are. A test only needs to confirm that behaviour is unchanged: with a subject that has a next exam, the header shows that exam's title and countdown, and a click sends that exam's id as study_id with "subject_list" as the calling activity. With no next exam, the header is not set up.